When the system cancels a gizmo drag in the editor view, for example because a parent intercepts the gesture or the window loses focus, the release handling never runs. The active handle keeps a stale state and the drag goes unreported. A cancelled gesture should end the drag exactly as a finger lift does.

The touch handling in EditorView runs its release step only when the event action is ACTION_UP. That step happens before the gesture detectors see the event. It takes controller.activeHandle and calls onSelectionChanged(controller.enabled). The comment also says pendingTransform is cleared on every up, so a drag is reported at most once. A gesture that ends in ACTION_CANCEL skips all of this, so the handle probably stays active and the pending transform lingers into the next gesture. The fix is to take the same release path for ACTION_CANCEL too, and to update the comment to say so. Two separate cancel branches would only duplicate the logic.

Because pendingTransform is cleared on cancel as well as on up, the at-most-once guarantee still holds. The remaining release code still needs a look: it should not treat a cancel as a confirmed edit if commit and abort are meant to differ. A test should send DOWN, MOVE, then CANCEL. It should check that the handle is released, that the drag is reported at most once, and that a second up or cancel does nothing.